The playlist service no longer matches the playlist model it works with. Loading, cancelling and expanding a playlist still rely on a loader and on playlist fields that the model does not provide. When a playlist is expanded from resource arrays, the result should keep the listener's place in it: the current track index, the position within that track, and the shuffle and repeat settings. Today it tries to copy descriptive fields (description, category, author, artwork) that the playlist does not have. Loading, the stale check and cancellation on shutdown should keep working against the current model.

The loading path calls load on the loader and then checks isCancelled and isFailed. It measures age as now minus the loader's timestamp, marks the playlist STALE and returns null when maxAgeMillis is positive and the age is negative or over the limit, and otherwise calls buildPlaylist, sets FRESH and tells AudioService. onDestroy cancels the loader when the status is not SAVING and the loader is loading or saving. The expander copies title, description, category, author and artwork. None of these names exist in the model. The playlist has id, name, tracks, currentIndex, shuffle, currentPosition and repeat. Its loader has states PENDING, RUNNING, DONE, FAILED and CANCELLED, with isPending, isRunning, isCancelled, hasFailed, a lastModified file time and getPlaylist.

I plan to move the service onto that API and keep its logic the same. That means hasFailed in place of isFailed, lastModified in place of timestamp (the file's last-write time), and getPlaylist in place of buildPlaylist. The stale rule itself stays as it is. I also want the same renames in the other playlist manager, so both services share one model. I could reintroduce the old descriptive fields on the playlist instead. I won't, because the saved file's header holds only id, name, index, shuffle, position and repeat, so those fields would never be filled.

For onDestroy, I will treat "loading or saving" as a loader that is pending or running. The existing SAVING guard stays. A DONE, FAILED or already CANCELLED loader is left alone. Two edge cases need care. load sets the state to FAILED and rethrows on an IOException, so after it returns normally the hasFailed check mostly does nothing, and the isCancelled check is what matters. A cancelled read stops partway but still stores a partial playlist, so that check must stay in front of getPlaylist. I still need to confirm that PlaylistExpander takes (id, name) and has fields named currentIndex, shuffle, currentPosition and repeat.

Tests should pin down four things. A fresh saved file gives FRESH and a loaded broadcast. A file whose modification time is more than the max age ago gives STALE and no playlist. An expanded playlist carries over the index, position, shuffle and repeat. Destroying the service during a running load marks the loader cancelled.